The font settings that GameFont reads from GameScreen have misleading names. A generic "palette colours" array actually holds a system-font index and a text colour for each font id. A "flags" array really says whether an id is drawn without an outline. A "colors" array holds only outline colours. Anyone changing how text looks has to read GameFont to learn what each array means. The fields should have names that say what they hold, the class comment should describe them the same way, and text rendering should not change at all.

GameFont gets everything about a font id from static arrays in GameScreen. fontOf indexes GameScreen.fonts with paletteColors[2 * font], and drawTextPlain takes the fill colour from paletteColors[2 * font + 1], so that array holds pairs of font index and colour, not a palette. marginOf and drawText test flags[font] == 0 to decide on the one-pixel margin and the outline. In GameScreen, flags is { 0, 0, 1, 1, 1 }, so only ids 0 and 1 are outlined. The outline colour comes from colors[font]. None of these names tells a reader what the values mean.

I am renaming the arrays to fontStyles, noOutline and outlineColors and leaving their contents alone. I keep the "== 0 means outlined" meaning instead of flipping the array to a positive "outlined" flag. Flipping it would mean changing the values and every test that reads them, which risks breaking ids 0 and 1 for a naming gain. The name noOutline at least makes the zero test read correctly. The class comment needs the same new names so it matches the code.

In GameScreen, flags is renamed in place. The declarations of paletteColors and colors have to be renamed there too, and any other class that reads these three fields still needs a look so everything compiles. I am making a few other small readability fixes in GameScreen at the same time. Rendering should stay exactly the same. A test should check, for ids 0 through 4, that the font chosen, the text colour, the one-pixel margin and the outline colour are unchanged. In particular ids 0 and 1 should still be outlined with a margin, and ids 2 to 4 should be plain with no margin.